The account screen's icon-and-text button composable, showIconTextButton, uses single-letter references where the standard Compose layout and alignment calls belong: Box modifiers, Alignment values and TextAlign. These names mean nothing to a reader, and the Compose foundation layout package does not offer them as its public API. The button's layout should use the real Compose calls. The file then reads clearly and compiles against the library, and the button keeps its 50.dp height, full width and centred text.

Right now showIconTextButton imports `e` and `g` from androidx.compose.foundation.layout. It chains `.g(50.dp)` and `.e(1f)` on the Box and uses `Alignment.b`, `Alignment.e`, `Alignment.f` and `TextAlign.e`. The intent can be read from the arguments and comments. `g` takes a dp value on a button, so it is the height. `e(1f)` is the fraction for fillMaxWidth. The icon is inset 18.dp from the start edge, so it sits at CenterStart. The Box content alignment, the Text alignment and the text alignment are all Center. I'm replacing them with height, fillMaxWidth, Alignment.CenterStart, Alignment.Center and TextAlign.Center, and changing the imports to match. The modifier order stays the same: background, then throttledClickable, then height, then fillMaxWidth.

The passkey button file in the same package has the same letters, plus `Color.g` for its span styles, which is clearly White. It gets the same treatment. Other files using these letters probably need the same fix and still need a look. No behaviour should change. A screenshot or layout test should check a 50.dp-high, full-width button with the icon at the start edge and the label centred.